Several helpers in the resource utility class take their lookup key as a parameter called `str`. The name says the type but not what the value means, so anyone reading `getColorId`, `getDrawableId`, `getViewId`, `getLayoutId`, `getStringText`, `getStringId` or `getStyleId` has to work out that it is a resource name. Give these parameters a name that says what they hold. Behaviour and signatures stay as they are. This is part of a wider cleanup of vague local and parameter names across the codebase, so the utility code reads more clearly.

Each lookup method in ResourceUtils takes a Context and a String called `str`. It passes that string to `getResources().getIdentifier` along with a fixed type ("color", "drawable", "id", "layout", "string", "style") and `context.getPackageName()`. `getStringText` resolves the id through `getStringId` and then calls `getString` on it. The comment there notes that an unknown name gives id 0 and makes `getString(0)` throw Resources.NotFoundException. The code works. The only problem is that `str` tells a reader nothing. The argument is the resource's entry name, the same thing `getIdentifier` calls its first argument, so `name` is the natural choice.

I'm renaming the parameter in all seven methods so they stay consistent, and updating each use inside the method bodies, including the forwarding call in `getStringText`. `dpToPx` already has a meaningful parameter `dp`, so it stays as is. A more specific name like `resourceName` would just repeat what the method names already say. Because Java parameter names are not part of the call contract, callers elsewhere need no changes. I'll still build the project to confirm nothing breaks. I'm leaving the NotFoundException behaviour of `getStringText` alone, since this pass is only about naming.

The same cleanup goes on in other classes with similarly vague locals, such as `string`, `ary`, `sDStateString`, `arrayOfByte` and `str`. None of it should change behaviour. A test only needs to confirm that each id lookup still returns the same id for a known name and 0 for an unknown one.